The trial test stops once the launcher reaches the buy screen. It never checks that choosing "shop" there sends the player to the shop address. If that link breaks, trial users have no way to buy, so the test should also cover the shop link.

The test already runs the launcher with `LauncherRun.toList(false)` and checks the stored record in `JB_RMS`. It ends with the buy screen state: `screenState` is 12, `slot` is 1 and `counts[1]` is 0. It says nothing about what the buy screen does. The screen exists to route the player to the shop, so without an assertion on that step the most important behaviour of the screen goes untested.

I'll extend the same test instead of writing a new one. The test already gets the launcher into exactly this state, and rebuilding it elsewhere would repeat the setup. While still on screen 12, I press `LauncherRun.LEFT_SOFT`, the shop soft key. Then I read `platformUrl` on `jukebox.Game` through `LauncherRun.get` and assert it equals the expected shop address. The harness probably records platform requests in that field rather than opening anything, which still needs a look. I also rename the test so its name covers the shop link.